The device list adapter builds each device card by passing a raw integer layout ID, such as 2131558518, to DeviceCardView. These numbers tell a reader nothing about which card a model gets. They also break silently as soon as resource IDs are regenerated, for example when a layout is added, removed or renamed, or the build changes. The adapter should refer to its card layouts by their symbolic resource names. Each device model must still get the same card and view holder it gets today, so the mapping becomes readable and survives resource changes.

Right now the `when` on `deviceModel.ordinal` in the view-holder factory chooses a view holder and then builds a DeviceCardView from the parent context, a hard-coded integer layout ID, the model and the constant 2. Every card layout appears only as a ten-digit literal in the 2131558xxx range. The Modbus fallback in the `else` branch, guarded by `isModbusDevice()`, uses another such literal, 2131558508. Several branches share a literal. 2131558486 serves models 18/98, 19, 20 and 21, and 2131558525 serves both 9 and 97. Nothing in the code explains what any of these numbers means.

The cause is that the layout references were frozen as resolved values instead of going through the generated R class. Those values are only stable for one particular resource table. Once the layout set changes, the numbers can point at the wrong layout or at none at all. If one points at the wrong layout, the view holder probably looks up views that aren't there and crashes or shows an empty card at runtime. The compiler can't catch any of this. R.layout references fix that at build time and also make the model-to-card mapping readable.

My plan is to import io.mirilin.dalretia.R and replace each literal with the R.layout constant for the same layout. When two branches use the same number today, they have to resolve to the same named layout afterwards. So 2131558486 becomes card_device_battery in all four battery-style branches, and 2131558525 becomes card_device_thermo for both 9 and 97. Everything else in each call stays as it is: the view holder class, the deviceModel argument, the trailing 2, and the type argument handed to TypedDeviceViewHolder and DeviceModel104ViewHolder (0 through 4, and 0/1 for 105/104). I won't reorganise the `when`. I also won't merge cases or pull the card construction into a helper. The comments above the block warn that the ordinal grouping is fragile, and this change is about naming, not about the dispatch.

The layout files behind these names have to exist under those names in the resource directory. Some of the numbers may never have had a descriptive file. For those, such as the typed cards and a few irradiance and Modbus variants, I expect to give the layouts names like card_device_typed_0 through card_device_typed_4 or card_device_irradiance_79, and the XML files will need to be created or renamed to match. Other code that still uses raw layout integers probably needs the same treatment, but I still have to check where that is.

One edge case is the numbers that differ only slightly, for example 2131558508 for the Modbus fallback and 2131558509 for 74/75. They are separate layouts and must stay separate, as card_device_modbus and card_device_modbus_74. The same goes for 104, 103 and 105, which use three different smalia layouts even though 104 and 105 share a holder class. Mixing any of these up would compile without complaint and only show up as a wrong card on screen.

For testing, the most useful check is a parameterised instrumented test over the model ordinals. For each one it should build a holder through the adapter and assert that the inflated card has the expected root layout or a view ID unique to it, along with the expected holder class. It should pin down the shared-layout cases (battery, thermo), the 104/105 split and the Modbus fallback, and confirm that a non-Modbus model without a case still goes to the else path rather than getting a typed card.